The API callbacks write their debug logging through a class referenced as `d.n.a.e_2`. That name is unclear and makes the logging calls hard to recognize or maintain. Every callback should log through the Logger library under its real, readable name, and its log output should stay the same.

In VerifyOtpCallback, a successful OTP response (no errorResponse) is logged with `e_2.a("verify otp response: %s", baseResponse)` before the "message" member is read from the JsonObject data. The error branch only shows a message and does not log. The problem is not behaviour. The problem is that `d.n.a.e_2` is an unclear identifier. Many other callbacks use it too: FeedFragmentLogCallback, SetPinCallback2, TeamListCallback, QuizDataCallback and several Kotlin ones. Some of them write the fully qualified name inline and some import it.

I'll point all of them at `com.orhanobut.logger.Logger` and keep the same method names, `a` and `b`, and the same arguments. Each file keeps the style it already uses, an import or the fully qualified name, so the edits stay mechanical. The risk is whether `Logger` really exposes static `a`/`b` with these signatures (varargs format and Object), and that still needs a look. The odd `"SET PIN RESPONSE: %s" + baseResponse` in SetPinCallback2 stays as it is. A compile check covers most of this. A test could also confirm that the success path still reads "message" and logs once.